CertCardAuthActivity, the "认证提额" (certification limit-raise) screen, still builds on the old commonbase BaseActivity and the commonbusiness MerchantInfoManager. The rest of the app is moving onto the newer base activity and merchant repository, so this screen needs to follow. It should keep its status bar colour, its title bar and its merchant-info observation exactly as they are now.

Right now the activity extends com.galbevo.commonbase.base.BaseActivity. In onCreate it calls setStatusBar(2131100282, true) and setTitle(true, "认证提额"). initView gets the merchant LiveData through MerchantInfoManager.Companion.getInstance().getMerchantInfo() and observes it with a MerchantInfoObserver bound to this activity's lifecycle. I'm switching the superclass import to app.base.BaseActivity and the manager to app.common.merchant.MerchantRepository. On the new base the same two calls are probably named setStatusBarColor and initNavigationBar, so I'll rename the calls and keep their arguments. The repository keeps the same Companion.getInstance().getMerchantInfo() shape, so the observer wiring stays as it is. I still need to confirm that both signatures match and that getMerchantInfo still returns a LiveData of the same type MerchantInfoObserver expects.

I'm keeping the FaceAuthCallback and HcTextView imports from commonbase, because moving those is outside this step. A check should confirm a few things on the new base. The status bar colour and the back-enabled title still render. A merchant-info change with no face auth still prepares a fresh OpenFaceTask. The observer is still removed when the activity is destroyed.